The material screen's activity (tabs, pager, right-side filter drawer, shared search box) does not build against the real AndroidX and Material libraries. It refers to pager adapters, tab, drawer and page-change listeners, and their callbacks through short, unclear names that match no public API. It also calls AppUtils helpers that are being renamed across the project. The screen should compile and behave exactly as before: tab highlighting, per-page search hints and keywords, opening the drawer, restoring the keyboard when the drawer closes, and the login and member-level checks before searching.

Right now the activity builds its ViewPager adapter as an anonymous subclass of androidx.fragment.app.v, overriding s, d, a and f. It customises tabs with tab.m, listens through TabLayout.d_2 registered with tabLayout.c, and registers a DrawerLayout.d_2 through drawerLayout.a. It watches pages with a ViewPager.j registered through viewPager.c, and opens the filter drawer with drawerLayout.I(Gravity.RIGHT). None of these names exist in the published androidx.fragment, viewpager, drawerlayout or Material TabLayout APIs, so the file cannot compile against them. It is unclear why they have these forms. The same file also calls AppUtils.hideKeyboard, canClick, checkAccess and checkPermission, and those helpers are getting clearer names project-wide.

I can work out what each short name stands for from signatures and bodies, not from letter order. In the adapter, s returns fragments.get(position) and is getItem. d returns the size and is getCount. f returns a title and is getPageTitle. a, with container, position and object, is destroyItem. In the tab listener, c sets the text selected at size 16, so it is onTabSelected, b is onTabUnselected, and the empty a is onTabReselected. In the drawer listener, a(int) is onDrawerStateChanged, b(View, float) is onDrawerSlide, and d holds the keyboard-restore logic, so it is onDrawerClosed, leaving c as onDrawerOpened. In the page listener, b with three parameters is onPageScrolled, f updates currentPage and the hint and is onPageSelected, and e(int) is onPageScrollStateChanged. BloggerModuleActivity and DHVideoActivity get the same mapping, which is a useful cross-check.

I'll rename in place to the real API: FragmentPagerAdapter, setCustomView, addOnTabSelectedListener with OnTabSelectedListener, addDrawerListener with DrawerListener, addOnPageChangeListener with OnPageChangeListener, and openDrawer. This file writes the adapter class fully qualified, so I keep that style and don't touch imports. I could add small wrapper classes that keep the old names, but that preserves the unclear vocabulary and hides which framework call is really made. Every override keeps its @Override, so the compiler will catch a mapping to a name or signature that does not exist, though not a swap between callbacks with the same signature.

For AppUtils I switch to hideSoftInputFromFocus, isRapidRepeat, checkLoggedIn and checkMemberLevel, with the same arguments, including the level 2 check on page 0. Those helpers change in AppUtils itself and at their other call sites. I leave the guard in onClick as it is, but I still need to look at what isRapidRepeat returns. The new name reads as true-on-repeat, while the old call site returns early when the result is false, so the polarity has to be confirmed before this ships. Other activities and fragments in this batch need the same treatment, for example Fragment getContext and MyApplication.getInstance elsewhere.

Behaviour should otherwise be identical. The single-argument FragmentPagerAdapter constructor is deprecated, but it compiles and keeps the current lifecycle, so changing the resume behaviour is out of scope. currentTabHolder still gets a fresh TabHolder per callback, and the keyboardVisible guard around toggleSoftInput stays as it is.

Testing comes first from a clean build against the real dependencies. After that, a UI check should pin down several things. Selecting a tab makes its text selected at size 16 and unselects the previous one. Swiping pages hides the keyboard and loads that page's hint and stored keyword. The filter button opens the drawer from the right. Closing the drawer restores the keyboard only when it was showing before. Tapping search while logged out or below the required level on page 0 still stops before the dialog opens.